In the news channel list, after one pull-to-refresh, every later "load more" wipes the list and shows only the new page instead of adding it below the existing items. The loading indicator can also miss the first request. Load-more should append, and refresh should replace.

In getData() the fragment calls HomeManager.getInstance().getGloabalNews(url) first and registers itself with setRequestCallback(this) only afterwards. If the manager fires onLoading as the request starts, the callback probably goes to whatever was registered before, or to nothing. I'll swap the two calls so registration happens before the request is issued. The success handler branches on isReferesh. When it is true it clears arrayList and stops the XRefreshView refresh. Nothing in this class ever sets the flag back to false, so once a refresh has happened, every later load-more also clears the list.

I could reset the flag inside the success branch after clearing, but onLoadMore is where the intent is known. So onLoadMore will set isReferesh = false before calling getData(). The sibling package's ChannelFragment has the same code and needs the same fix, and the misleading comments there should be corrected too. A test should do a refresh and then a load-more, and check that the earlier items are still in the list with the new ones after them.